The track storage API names say one thing and do another. getTracks returns the favorites, getFavoriteTracks returns the downloads, isTrackFavorite actually answers "is it downloaded", deleteTrack and deleteTrackById delete nothing, and getTracksByType takes a playlist id, not a sort mode. Callers such as the download loop and the startup file check read as nonsense, and anyone adding a feature is likely to call the wrong method. Every track query and update on the manager and its DAO should be named for what it really reads or writes. Stored data and behaviour stay as they are.

The manager in TrackManager is a thin pass-through. Each method opens a TrackDao on SoundDatabase.getDatabase(context) and calls the DAO method of the same name, so the misleading names exist in two layers. Going by the DAO queries and their doc comments, getTracks selects rows with downloadState above 0 (favorites, latest first), getPendingTracks selects playCount above 0 (history), and getFavoriteTracks selects sortOrder above 0 (downloads in any state). isTrackSaved checks for a favorite, and isTrackFavorite checks sortOrder 3, which means downloaded. setTrackPlayed writes the favorite order, updateTrack writes playCount, and deleteTrack writes only the download state. setTrackFavorite writes the download state together with its file in source, and deleteTrackById only checks whether sortOrder is 1, 2 or 3. The test shows that getCachedTracks yields the pending download queue, getRecentTracks yields the downloaded tracks, and getTracksByType(7) yields playlist 7's tracks in insertion order.

The root cause is that the names no longer match the columns' real meaning. The column names themselves are also misleading: downloadState holds the favorite order and sortOrder holds the download state. The manager's own Javadoc makes it worse. It tells readers that sortMode is "passed through unchanged" and that a boolean comes from a delete.

I could leave the methods alone and only correct the comments, or add correctly named wrappers next to the old ones. Both keep the wrong names callable, so the next caller can still pick getFavoriteTracks and get the downloads. I will rename in both TrackDao and TrackManager and drop the old names and the misleading comments. Renaming the columns would also be more honest, but that is a schema change that needs a migration for existing installs. It is a separate piece of work, so the SQL stays exactly as it is and only method names move. The result is getFavoriteTracks, getHistoryTracks, getPlaylistTracks(int playlistId), getDownloadQueue, getDownloadTracks, getDownloadedTracks, isTrackFavorite, isTrackDownloaded, isTrackInDownloads, updatePlayCount, updateFavoriteOrder, updateDownloadState and updateDownloadFile.

The dangerous part is that some old names are reused for different meanings. getFavoriteTracks used to mean downloads and now means favorites. isTrackFavorite used to mean downloaded and now means favorite. A caller I miss will still compile and quietly show the wrong list or the wrong icon. So for those two names I cannot rely on the compiler. I have to search every call site and decide which meaning it wanted. The purely new names are easier, because any stale call simply fails to build.

The callers that need updating are the download loop in MobaseMainActivity and the startup check in MobaseStartActivity. The download loop moves to getDownloadQueue, to updateDownloadState for the "downloading" and "failed" transitions, and to updateDownloadFile for the cancel and finished cases. The startup check moves to getDownloadedTracks and updateDownloadFile when it clears a missing file. The remaining screens that list favorites, history, downloads or playlists probably call these methods too, and each one still needs a look.

The library test should pin the mapping under the new names. Favorites must come back highest order first, and setting an order of 0 must remove a track. History must be playCount above 0. Downloads must cover states 1 to 4, with the queue as [105, 102, 106] and only 103 as downloaded, keeping its source path. Playlist 7 must return [104, 101]. Since the SQL is untouched, the same expected ids passing under the new names shows that the rename changed no behaviour.